The favorites screen's item card no longer matches the shared common UI library. That library has renamed the parameters of its compound icon-and-text component, several theme colour and typography tokens, and its placeholder colour. Its format helper is also no longer needed. As things stand, the favorites module, and the offers module alongside it, fail to build against the current shared code. The favorites item should compile and look as it does today: the "store closed" badge over the image, the greyed-out name for closed stores, the star rating with one decimal, and the loading placeholder.

Right now the favorites item renders a closed-store badge with `CompoundText`, passing `iconStart`, `spaceIconStart`, `color`, `style` and `centered = true`. Its background is `ExpressTheme.colors.overlay` and its text is `onOverlay` in `labelSmall`. The store name uses `onSurfaceDisabled` when `favorite.isOpen` is false. The rating is another `CompoundText` in `bodySmall`. The loading variant paints its image box with `ExpressTheme.placeholderColor` and sizes a rating `TextPlaceholder` with `bodySmall`. There is also an import of `express_common.utils.format`.

The shared library now exposes different names for all of these. The other screens in this migration, offers and the favorites header and empty state, are being moved to the same vocabulary. On `CompoundText` that means `icon`, `spacing`, `textColor` and `textStyle`. The empty states use `EmptyStateGeneral` with `imageRes`, `titleRes` and `descriptionRes`. So this file should follow suit rather than keep a local shim. A wrapper that maps the old parameter names would just drift again, and every other caller is already on the new API.

Colour and type tokens are not always one-to-one, so I need to pick the nearest match deliberately. `overlay` becomes `scrim` and `onOverlay` becomes `labelNeutralInverted`, which keeps light text on a dark translucent pill. `onSurfaceDisabled` becomes `disabled`. `labelSmall` on the badge most plausibly becomes `captionSemiBold`, and `bodySmall` becomes `bodySmallRegular` in both the real item and the placeholder. Using the same style in both keeps the skeleton the same height as the loaded row. `ExpressTheme.placeholderColor` becomes `ExpressTheme.placeholder`.

One edge case is the `centered = true` flag, which goes away. I need to check that the new `CompoundText` vertically centres the icon against the text by default. Otherwise the lock and star icons could sit off the text baseline. The badge itself is still placed with `Alignment.Center` in its parent, so only the internal alignment is at risk. The format import can go too. `String.format("%.1f", favorite.rating)` should resolve to the standard Kotlin extension on its own, so output stays one decimal, for example 4 becomes "4.0". Its locale behaviour is whatever the standard function does. Nothing else in the file changes: `maxLines = 2`, the ellipsis, the spacers and the paddings all stay the same.

Beyond this file, the offers item, offers empty state, favorites header and favorites empty state need the same renames. The offers model mapper also moves to its new field names. Any remaining callers of the old names elsewhere will probably still need a look. For verification, the modules must compile. A screenshot or preview check should pin down an open store, a closed store with the badge and dimmed name, a rating shown as "4.0", and the loading placeholder having the same row height as the loaded card.